The coupons list presenter in the offers screen cannot be built by the dependency-injection graph, and it still sits on a generic list base. The other coupon screens are moving to a shared coupons list base, and this presenter's lifecycle, loading, error, item and empty-state calls no longer match that API. It also reaches its relay, logging and several Rx operators through unclear short names that are hard to read. It should run on the same base as the other coupon screens and be injectable. What the user sees must not change: loading, grouping and counts, activation, the animation and the bottom sheet.

Right now CouponsPresenter extends ListViewModel with its CommandHandler. It loads coupons from onStart and turns the spinner on and off through setLoading. Errors go through handleError, every subscription is registered with addDisposable, and setItems and setEmptyMessage publish the list and the empty text. Campaign types come from CampaignTypes.getCouponCampaignTypes. The coupon stream comes from calling observeCouponsUseCase directly, with campaignContentParser, campaignTypes and categorize = true. The relay is built with gd.b_2.d, logging goes through hz.a_2.a, and the Completable chains use single-letter operators plus Completable.g(). I can only work out what those do from the comments and the calls around them.

The sibling screens, such as CouponsOverviewViewModel and ActivatedCouponsPresenter, are moving to @Inject constructors and a base with an activate/deactivate lifecycle. That base has an isInProgress flag, showError, items, emptyStateText, disposeOnInactive and a userData slot. This presenter has to follow, or it will not compile against that base. I will map each call one to one rather than keep a compatibility layer that imitates the old ListViewModel. A layer like that would hide the real lifecycle and keep two vocabularies alive. The constructor gains @Inject, and the base class takes CommandHandler as its type argument so userData still exposes animateCoupon.

The mapping is mostly mechanical. onStart becomes activate, with super called first and then loadCoupons. setLoading(true/false) becomes assignments to isInProgress, and handleError becomes showError with the same messages. setItems becomes this.items, setEmptyMessage becomes emptyStateText, and addDisposable becomes disposeOnInactive. The relay becomes BehaviorRelay.create, and logging becomes Timber.e for the animation error and Timber.d for the activated message. The Rx operators get readable names. Activation runs andThen the animation, so a failed activation skips the animation. The animation chain uses subscribeOn on the main thread and onErrorComplete with onAnimationError. The bottom-sheet timer uses doOnComplete to expand and delay of 1000 ms before it collapses. With no view attached, commandHandler becomes userData and falls back to Completable.complete(), so activation still finishes and gets logged. The campaign types come from the top-level getCouponCampaignTypes. The use case is called through getCoupons with parser, types and isForced = true.

That last call needs care. categorize = true and isForced = true are different names, and I need to check in the use case that isForced is the flag that gives the behaviour this screen relied on. The activated-coupons presenter passes false there, which hints at what the flag means, but I will verify it rather than assume it. I also need to check that activate runs every time the screen becomes visible again. With disposeOnInactive the coupon subscription ends on deactivate, so the screen has to resubscribe on return.

Other code must line up as well. CouponItemViewModel's parameters become coupon, stringResources, onCouponClick and onActivateCouponClick, matching what the overview screen now passes. GroupTitleViewModel becomes CouponGroupTitleViewModel. Wherever this presenter was built by hand, the code should now get it from injection. Because onErrorComplete's predicate returns true, an animation failure is logged and swallowed, and logActivated still runs. I want to keep that.

A test should pin down the following. Loading sets isInProgress on subscribe and clears it after the first emission or an error. Group titles appear only when both preferred and other offers are non-empty. remainingCount counts only non-activated coupons of the two groups. A successful activation plays the animation and then logs. A failed activation skips the animation and shows the error. An animation error does not reach showError. Activation with no userData still completes. The subscriptions are disposed on deactivate and come back on the next activate.